When our ExceptionHandler is installed as the process-wide handler, it logs an uncaught exception and then swallows it. Any handler that was registered before it, such as the platform's crash handling or a crash reporter, never sees the crash. Crashes should still be logged, but whatever handled them before must keep working.

Right now init() sets mInited and calls Thread.setDefaultUncaughtExceptionHandler(this). It throws away whatever default handler was already in place. uncaughtException writes the info through LogUtil.logNative and LogUtil.writeUpLoadlog and then just returns. So the normal crash path, the previously installed handler, is cut off entirely, and the process is probably left in a broken state instead of terminating cleanly.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in init() before replacing it, keep it in a field, and forward to it after logging. I want to chain rather than kill the process myself, so any reporters installed earlier keep their behavior. The forward must happen outside the logging block so it runs whatever that block's condition is. It also needs a null check, because there may be no prior default. If init() is called twice, the second capture would pick up this handler itself and recurse, so the mInited guard should probably be checked.

A test should install a stub default handler, call init(), throw on a thread, and check that both the log call and the stub ran.